The shared logging facade in `checks` is named `Logger2`. The name says nothing about its role and suggests it is a second or temporary version. Code across the app should use one clear, descriptive name for the app logger, and every call site should keep logging exactly as it does today.

Right now `PartnerNavigateBack` imports `checks.Logger2` and calls `Logger2.info` to record the URI before handing control back to the partner's activity. The same facade is used all over the project. Some calls are Kotlin, like `log`, `e`, `d`, `error` and `logException`. Some are Java, in `RestartClickHandler` and `ClickEnabler`. One file imports `debug` under the alias `logDebug`. I am renaming the object to `AppLogger` in one pass and leaving the method names and signatures alone, so every call site only changes its qualifier. A typealias or a deprecated forwarding object would also work, but either one keeps the vague name alive. Since every user is inside the project, a full rename is simpler.

The things that can break are aliased imports and Java callers, because both need the new fully qualified name. In `PartnerNavigateBack` the log still has to run before the send, as the comment there says. No behaviour changes, so the main check is that the project compiles and no reference to `Logger2` is left. A test that logging still reaches the backend would also help.